The widget timetable setting screen no longer builds: WidgetTimetable now reports emptiness through a function call rather than a property, and this fragment still reads it the old way. Bring the screen in line so it compiles and keeps its empty-timetable handling.

The fragment checks timetable.isEmpty in two places. In showTimetable, an empty timetable leaves the stored id alone and shows the disabled placeholder through showNotExistTimetable. In showNewTimetable, an empty selection is never shown; it calls viewModel.reloadTimetable instead. WidgetTimetable's emptiness check is probably now declared as a function, so both property reads stop compiling. The fix is to call isEmpty() at both sites. I keep the branches and their early returns as they are, because only the form of the call changes.

I could restore a property on WidgetTimetable just for this caller. That would leave two ways to ask the same question, so I use the function form instead. Other callers that read the old property probably need the same change, and I still need to search for them. A test should check two things: an empty timetable passed to showTimetable shows the placeholder and keeps the stored id, and an empty new selection triggers reloadTimetable rather than being displayed.